In the horizontal scroll view, scrolling past the start of the last page reports page 0 instead of the last page. Items inserted at the front are also placed in the wrong column, because their position ignores how many rows a page holds. Both scroll tracking and item layout need to be correct.

Right now getPage returns 0 for non-positive offsets. Otherwise it loops over the pages and returns i - 1 for the first page whose start lies beyond the offset. If no page start lies beyond the offset, meaning we are somewhere in the last page, the loop finishes and it falls through to return 0. That sends the view back to the first page exactly when the user is at the end. The fallback should be numberOfPages - 1, and the doc comment should say so. An empty page count would then give -1, which probably deserves a look at the callers.

In the code that adds a view at the front, leftMargin is computed from pos as if every item had its own column. With several rows per page, the column is pos / rowsPerPage (integer division). Also, rlParam is built but never applied to the view, so the margins do nothing until I call setLayoutParams. A test should check that an offset inside the last page returns the last index, and that items sharing a column get equal leftMargin.